The video player's position and duration labels should show time as mm:ss, for example 01:15 for 75.5 seconds, with minutes counting past 59 and negative values clamped to zero. They should read the same no matter what locale the device uses.

In VideoActivity, updateTimeLabels fills tvDuration from player.getCurrentPosition() and tvDurationNum from player.getDuration(), both through TimeUtil.formatTime. I want these labels to use a small dedicated formatter in com.ly.tool.util, TimeFormatUtil.formatTime, which takes milliseconds. It clamps negatives with Math.max(millis, 0), truncates to whole seconds, and formats with Locale.US as "%02d:%02d". Minutes are never split into hours. So in this activity the fix is just the import and the two calls. Other callers of TimeUtil probably need a look too.

Edge cases: a negative duration, which a player can report before it is prepared, should show 00:00. Partial seconds should truncate, not round. Anything over an hour should show minutes past 59, not an hours field. A test should pin down formatTime(75500) returning "01:15", formatTime(-1) returning "00:00", and 3600000 returning "60:00".